On the hot list, play counts of ten thousand or more show in 万 with one decimal place, but a trailing "1" in the decimal gets dropped. So 11,000 plays shows as "播放：1.万"-style garbage, or loses its ".1" and displays as "1万". Users see understated or malformed counts. Counts like 11,000 should read "播放：1.1万". Round values like 20,000 should still read "播放：2万" with no ".0".

In the hot list adapter's play-count formatting, when the value in 万 is at least 1 it is rounded to one decimal and turned into a string such as "1.1" or "2.0". Then, if the string contains a dot, two regex replacements run. The first strips a trailing character matching "[10]". The second strips a trailing dot. The intent is to turn "2.0" into "2". But the character class also matches "1", so "1.1" becomes "1." and then "1". The result is "播放：1万" instead of "播放：1.1万". The fix is to narrow the first class to match only "0". Then only a ".0" tail is removed, and every other digit after the dot survives. I keep the two-step replace rather than reworking the formatting, because the rest of the logic is fine and the change stays minimal. Because of the rounding to one decimal, only a single trailing zero can appear.

The formatter lives on ShenquListAdapter, an inner class of ShenquNewHotListFragment that the tests don't expose. So the test builds the adapter through reflection, passing a fragment instance and the Context, and calls formatPlayCount. It should pin both sides of the behaviour: 11000 must give "播放：1.1万", and 20000 must still give "播放：2万".